ScriptProcessor has leftover local variables named ctx, each set to null and never read. One sits in an else branch with nothing else in it, and the others are in parseFile and flushText. They add noise and compiler warnings. Remove them without changing what the code does.

In the constructor, an else branch does nothing but declare a ParseContext ctx set to null. The variable goes out of scope right away, so the branch has no effect. parseFile and flushText each also declare a ParseContext ctx set to null. In the visible code, parseFile passes null directly to AttributeUtil.readFile, and the path-resolving call in the constructor uses an explicit (ParseContext) null cast, not these locals. They are probably placeholders left over from an earlier idea of passing a context. They trigger unused-variable warnings and suggest state that does not exist.

I'll delete the empty else branch in full rather than keep a bare else. I'll also drop the two declarations. Before doing that, I need to check the rest of parseFile and flushText to confirm ctx is never read further down. Otherwise removing it won't compile. No caller is affected. No test is needed beyond confirming the class compiles and the existing script-processing tests still pass.